This file has leftover clutter that makes it harder to read: redundant temporary variables, a repeated app lookup before starting an activity, and an explicit `Companion` qualifier. The code should be tidied into plain, idiomatic Kotlin without changing what it does.

The file-open helper sets FLAG_ACTIVITY_NEW_TASK and then fetches the app again with `getMyApp()!!` into `myApp2` just to call `startActivity`. The function probably already has a non-null `myApp` from earlier, so I'll use that and drop the second lookup and second `!!`. I need to confirm that `myApp` really is in scope and non-null there, or it won't compile. The MIME helper assigns the map lookup to a `var`, replaces null with "application", then returns it. A single Elvis expression does the same thing, and the "application" fallback for unknown extensions stays. `WrapperActivity.Companion.shared` should just be `WrapperActivity.shared`.

The same kind of cleanup appears in sibling objects, such as the `Companion.screen` access, a throwaway UUID local and a pointless `?: -1` on a non-null `Int`. I'll keep each edit purely mechanical. Tests should check that an unknown extension still maps to "application" and that opening a file still launches the activity.